In TopPadLargeTextActivity, the `else if` test that compares `System.currentTimeMillis()` with `time1` is wrapped in an extra, pointless pair of parentheses. This happens in three places. It adds noise and will probably be flagged by linters. The condition should read cleanly, with behaviour unchanged, matching cleanup in sibling activities.

Each of the three blocks in TopPadLargeTextActivity does the same thing. It stores `time1` from `System.currentTimeMillis()`, then branches on whether a fresh reading is less than `time1`, equal to it, or neither. For each case it prints one of three messages. The middle branch is written `else if ((System.currentTimeMillis() == time1))`. The `if` already supplies its own parentheses, so the inner pair groups nothing and has no effect on precedence. The fix is to drop that inner pair and keep the expression exactly as it is. Evaluation order, the separate clock reads in each branch and the printed messages all stay the same.

The same pattern appears in SubtextSizeActivity and TopPadActivity, so I'm cleaning them the same way to keep the copies consistent. I'm not pulling the block into a shared helper or reusing a single clock reading, because that would change behaviour and go beyond a style fix. There's no new logic to test. Building the project and probably running a lint check for redundant parentheses is enough to confirm nothing else moved.